This utility class for simplified-dev group Maven projects has small readability problems. Several private helpers assign a value to a local variable only to return it on the next line. One local uses a vague "tmp" prefix although it holds the template group folder's display path. Another declaration spells out java.io.File where plain File is already used elsewhere. Please tidy these so the code reads consistently with the naming cleanup going on in the neighbouring simplified-dev utilities. There should be no change in behaviour, log output or file handling.

Right now the inner helper class has four small methods that each build a value, store it in a local and then return it: getInterfaceFolderDisplayName, getImplementationFolderDisplayName, getSubFolderDisplayName and getSubFolder. The first three build a "%s\%s" string from groupFolderDisplayName and a folder name. getSubFolder returns the result of subFolderCacheMap.computeIfAbsent, which resolves the folder through DWSimplifiedDevUtils.getSimplifiedDevDevelopFile under FOLDER_NAME_DEV_DEVELOP_MODULE and the group name. In each case the local adds no information, so I return the expression directly. This is the same pattern I'm removing in getGitRepositoryRootFolder in DWSimplifiedDevUtils.

In the method that copies the group project from the template, the local tmpGroupFolderDisplayName holds a path made from FOLDER_NAME_DEV_DEVELOP and FOLDER_NAME_DEV_DEVELOP_MODULE, and it goes into the "複製群組文件夾模版 %s 到開發環境中 ..." log message. "tmp" reads as "temporary", but the value names the template group folder, and the next statement fetches templateGroupMavenProjectFolder. So I rename it to templateGroupFolderDisplayName and update its one use in the log call. The other files get the same kind of treatment: rootPomModel becomes developPomModel, modulesPomModel or modulePomModel to match what was actually read, and devLog4j2Xml becomes devFile because it names any file in the loop.

In the method that adds dependencies to the develop pom, developPom is declared as java.io.File while File is used unqualified elsewhere in this class. I change the declaration to plain File. I should confirm the File import in this class resolves to java.io.File and not to a same-named type, but the unqualified uses in the helper class suggest it does.

Edge cases are limited. computeIfAbsent still caches per subFolderName, and the format strings and their arguments stay exactly the same. There is no new API, so callers need nothing. A test would pin the behaviour that must not move. The display names should keep their groupFolderDisplayName\name form. getSubFolder should hand back the same cached File instance on a repeat call with the same name. The template-copy log line should still show the develop\module path. Compiling and running the existing simplified-dev flow is probably the main check, since nothing observable should differ.